A hot-file push whose copy reference points at a shared folder, not a single file, has no test coverage. When a user taps such a notification, HotFileActivity should open and list the files inside that folder below the header. Today only the plain file case is checked. A regression where a folder share shows an empty or wrong screen would go unnoticed. A test is wanted that delivers a push for a shared folder and confirms that the folder's files appear on screen.

The existing test in PushJobsTest delivers a push through SinaMsgService. It reads the notification's content intent and checks that it resolves to HotFileActivity and that the activity does not finish immediately. It never checks what the activity shows. It also only uses the simple case. My new test asks the fake server's data for the copyRef of the "/Books" node owned by the user with Sina uid "2002", which is probably a folder holding poems.txt. I read it inside a synchronized block on server.data(), since the server probably serves from another thread. I then build the push JSON with act "2" and that ref in copy_ref, wrap it in a PushDataPacket, and start the service with it.

From there I pull notification 100's saved intent and build HotFileActivity from it, the same way the existing test does. Loading the share info is asynchronous, so a single assertion right after setup would be flaky. I wrap the check in StandInSession.waitFor. Each poll runs Screens.settle on the activity to drain the pending work, then looks for "poems.txt" among the visible texts of the decor view. That tests what the user sees, not internal adapter state, and it does not depend on how the list is built.

Asserting that "poems.txt" is visible shows that the folder answer was recognised and its contents listed. A file-only rendering would show just the header. I import waitFor statically and import Screens. No production code changes for this. If the test fails, that points to a real gap in how the activity handles folder shares.